When a copy of a multi-option item is closed on the item detail screen, options from the eleventh onward jump to the wrong row. For example, the tenth add-on's choice and price land on the third row. Every option should stay on its own row, with its checkmark and price.

When a copy is rebuilt, the loop over mTotalCats copies each LinkedTreeMap of options into a fresh newCat. It walks the keys through a TreeSet built from checkHash.keySet() and re-keys them with a running counter m. A TreeSet orders strings as text, so "010" sorts before "02". Once an item has more than ten options, the eleventh option is visited third and re-keyed as the third, which puts its selection and price on the wrong row.

LinkedTreeMap already keeps insertion order, and the options were inserted in row order, so I can iterate checkHash.keySet() directly. I prefer that to sorting numerically with a comparator, because that would assume the key format and is probably unnecessary. The SortedSet and TreeSet imports then become unused. A test should open an item with eleven or more options and two copies, close one copy, and check that row 10 still shows its title, price and checkmark, and that an earlier row keeps its own price.